The Changyan login code no longer builds against the reworked shared helpers. Logging elsewhere in the Changyan package now goes through the shared logging tags instance and its Changyan tag. This code still uses the older static tag, and still uses the old short-hash call on the MD5 digest helper to make placeholder names for users without one. Please bring the login code in line with the current helpers so the module compiles, login logs stay under the same Changyan tag, and anonymous users still get a stable generated name.

Today every log call here passes LogTags.cy to g.F or g.I: in logUserInfo, in the "has token" branch of afterLogin, and in the success and error handlers of the doLogin listener. The classes being split out of the comment code around it, such as the topic and post callbacks, the topic loader and UploadPicsListener, all log with LogTags.instance.cyTag. That tells me the tag now lives on a shared instance. The static form is probably gone, which is why this file breaks, so I switch every call to LogTags.instance.cyTag. That keeps all Changyan output under one tag, and filtering logs by that tag keeps catching login events next to comment and upload events.

radomName builds a placeholder from ShareUtils.Md5Digest(isv_id).getShortHash() followed by a space and NO_NAME_PRE. The digest helper now exposes middleHash as a property instead. I could add a getShortHash shim back to the helper, but that would keep two names for nearly the same thing alive. It is cleaner to call the property the helper now offers. The cost is that middleHash may not be the same slice of the digest as the old short hash. If so, a user with no name would get a different generated name than before. I still need to check whether such names get stored, for example through updateUserInfo and USER_INFO, so that returning users keep the name they already had. If they are stored, a user who logged in before keeps the old name, and only new placeholders change.

Nothing else in this file's behaviour should move. The message texts stay as they are. afterLogin still calls OnSucceed straight away when CySdk.INSTENCE has an access token, and otherwise goes through doLogin. The error handler still reports e?.error_msg, or an empty string when there is none. Any other callers of LogTags.cy or getShortHash in the project need the same update, and I will search for them before building.

A test should pin down that radomName is deterministic for a given isv_id, that it ends with NO_NAME_PRE after a single space, and that its output is what the team now accepts. It should also check that afterLogin with a token reports success without starting a login, and that a failed doLogin passes the error message on to OnFail.